The password dialog for encrypted video and its helpers in PlayUtils name their integer tag `encryptType`. Every caller actually passes the playback window's id (winID, windowId, window), so the name misleads. Code like `winID == dialog.getEncryptType()` looks like a bug when it is the intended check. The value matters: it decides which window's error tip reaches the open dialog and which window can dismiss it. It should be named a window id on the dialog's accessors, the listener callback and the PlayUtils helpers. Behaviour must not change.

Today `VideoEncryptInputDialog` holds one int, `encryptType`. It is set by the constructor or `setEncryptType` and read through `getEncryptType`. The dialog hands it back in `onPasswordConfirmed(encryptType, password)`. PlayUtils uses it three ways. `showEncryptInputDialog` passes it to the dialog only when it creates a new one. `updateEncryptInputDialog`, reached through `showPasswordErrorTip`, shows an error only when the visible dialog's value matches. `dismissEncryptInputDialog` closes the dialog only when the value matches or when -1 is passed, which means any dialog.

Every caller I checked already treats this value as a window id. The preview, playback, alarm-message and corridor fragments compare `winID`, `windowId` or `window` against `getEncryptType()`. PanoramaViewFragment calls `setEncryptType(winId)` before showing the dialog. One fragment's comment even says the dialog "was opened with winID as its encrypt type". The value really identifies which player window the dialog serves. The name suggests an encryption mode, so readers may think a window is being compared with a type.

I am choosing a straight rename over an extra, separate window-id field. A second field would leave two values that could drift apart. Since no caller passes a true encryption type, the old name describes nothing. The rename covers the field, the constructor parameter, the setter and getter (`setWindowId`, `getWindowId`), and the listener's first parameter. In PlayUtils it covers the parameters and comments of the two `showEncryptInputDialog` overloads, `showPasswordErrorTip`, `updateEncryptInputDialog` and the `dismissEncryptInputDialog` overloads. The comment on the no-arg overload will say -1 dismisses the dialog whatever its window id. The class comment on the dialog will say the window id, like the listener and titles, falls back to defaults when the system recreates the fragment.

Some edge cases stay exactly as they are. If a dialog under the tag "VIDEO_ENCRYPT_DIALOG" already exists, `showEncryptInputDialog` reuses it. The window id passed in does not replace the stored one; only titles, subtitle and the long-password flag are reapplied. The -1 wildcard for dismissal is kept. Someone could open window -1, but that is no more possible after the rename than before. After a system recreation the id comes from the field's default, so the matching checks may not fire until the dialog is shown again. The rename leaves that as it is.

Because the getter and setter names change, the callers in other modules must move to the new names in the same change or the build breaks. That includes the seek-bar, record-playback, panorama, corridor, call-preview and alarm-message fragments. Implementations of `OnPasswordInputListener` do not break, since Java parameter names are not part of the signature. Still, I want to rename their first parameter too so the meaning is clear. Some comments still mention the encrypt type. I need to search for those, and for any other use of `getEncryptType`/`setEncryptType`, such as reflection or proguard keep rules, which still need a look.

Tests should confirm nothing changed in behaviour. `showPasswordErrorTip` with the dialog's own window id shows the short-password error and switches texts per `isLongPassword`. A different id leaves the dialog alone. `dismissEncryptInputDialog` with a matching id, or with -1, dismisses it, and with `clearPasswd` true it clears the password first. A second `showEncryptInputDialog` call while one dialog exists keeps the first window id. `onPasswordConfirmed` receives the id the dialog was built or last set with.